When the background task that changes a user's email finishes on the email screen, it can crash if the screen's views have already been torn down, for example when the user rotates or leaves mid-request. The task should finish, redirect to sign-in or close the screen without crashing, whether or not the email field still exists.

Right now onPostExecute goes through MyEmailActivity.this for everything except showing the dialog. It uses that instance to start sign-in, to finish the screen and to check window focus and isFinishing. It also calls mEmailEditText.setText with no check. If the activity was recreated, or its views released before the request returns, mEmailEditText can be null and the task crashes with a NullPointerException. The dialog path already checks that mActivity is non-null and shows the dialog through mActivity, so the task tracks a current activity reference. The other calls, though, go to the outer instance it was created from.

I'll pick one activity at the top: mActivity if it is set, otherwise MyEmailActivity.this. I'll use it for sign-in, finish, hasWindowFocus and isFinishing. Both setText calls get a null guard on mEmailEditText, while finish still runs on the success path. The existing mActivity != null check on the dialog stays, because the dialog is shown through mActivity. A test should run the task with mEmailEditText null on both the success and failure paths and confirm there is no crash. It should also check that the timeout path still reaches sign-in and finish.